Across the app, toast durations are passed as raw integers (1 or 0) rather than the named Android duration constants. This hides the intent, and lint flags it. The wanted outcome: every toast states its duration by name, with no change to how long messages appear.

In RePaypwdActivity, the confirm button's click handler shows two toasts. One warns that the pay password must be longer than 6 characters. The other warns that the two entries differ. Both pass the literal 1 as the duration. Android's Toast.makeText takes a duration that is meant to be LENGTH_SHORT or LENGTH_LONG, and LENGTH_LONG has the value 1. So swapping 1 for Toast.LENGTH_LONG keeps the display time the same and makes the intent clear. I use the named constant rather than wrapping the calls in a helper, because that is the smallest change that satisfies lint.

The same pattern shows up in many other classes: Downloader, FindPswActivity, ChangePhoneActivity, the lock-pattern activities and others. In those, 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. UtilToast.show calls pass the same constant. Files that lack the android.widget.Toast import need it added. This file probably already imports Toast because it calls makeText. There is nothing to test beyond a build, since behaviour stays the same.